The switch statements in SyncSettings carry trailing comments on each case label that repeat the numeric value as an octal character literal, such as '\002' next to case 2. These comments add nothing, clutter the code, and make a reader wonder whether the cases are meant to match characters rather than ints. Please clean them out of every affected switch in the class so the case labels read plainly. Behaviour must stay exactly the same. This is purely a readability cleanup.

Several switches in SyncSettings carry these comments. One picks the phone and card directory keys for media types 2 through 5. One picks the download directory key inside a loop. getFolders(int destination) switches on 0 through 3, and resolveDownloadDir(int type) switches on 2 through 5. Every case label is followed by a comment restating its integer as a character escape, like '\0' or '\005'. The switched values are plain ints: loop indices, a destination code and a type code. The comments therefore describe nothing real and only suggest a char-based meaning that isn't there.

The fix is to delete the trailing comment on each case label and leave the label, the branch bodies, the break statements and the string keys untouched. I considered going further, for example introducing named constants for the media types or the destinations, since the bare numbers are themselves unclear. That would be a larger change touching callers, so I'm keeping this pass to comment removal only. Then nothing observable can shift.

Other files don't need changes, because this is confined to comments. I do want to search the class once more for any remaining case label with such a comment, so the cleanup is complete rather than partial. There is no behaviour to test. Existing tests covering getFolders and the directory-key lookups should pass unchanged. A compile plus those tests is enough to confirm that no label or fall-through was accidentally disturbed.